The HTTP client setup calls the OkHttp library through unclear single-letter classes and methods in the com.squareup.a package. The code is hard to read and review, and it is tied to that odd package. It should use OkHttp's normal public API, and its behaviour should stay exactly the same.

Right now the holder builds one client lazily. It checks for null, takes the class lock and checks again. It then sets three 60-second timeouts through calls named a, c and b. When AppState.enabled is true at first creation, it also adds a LoggingInterceptor to the list returned by w(). Nothing in those names shows which timeout is which. I map a, c and b to setConnectTimeout, setWriteTimeout and setReadTimeout, and w() to interceptors(). I keep the same order, the same values and the same condition, so the switch changes names only and not behaviour.

The getClient return type changes from av to OkHttpClient, so every caller has to move at the same time. HttpFileFetcher needs its request building, calls and success check converted. LoggingInterceptor has to implement Interceptor, and it logs from request(), proceed() and the headers. Other callers probably exist too, and they still need a look. A test should check that repeated calls return the same instance and that all three timeouts are 60 seconds. It should also check that the interceptor is present only when AppState.enabled is true on the first call.